The two angle helpers in SurveyMath sometimes return NaN. They measure segment lengths in plan (x and y only) but include z in the dot product, so the cosine can fall outside [-1, 1] when points differ in height. Both should give a proper plan-view angle, using x and y throughout. The range checks in the point-versus-segment classification also need adjusting.

Both angle methods build direction vectors from p0→p1 and p2→p3. They take dist1 and dist2 from dx and dy only, but cosA also adds dz1 * dz2. With any real height difference the numerator can exceed the 2D length product, and Math.acos then returns NaN. The existing comment already describes this. Normalising by full 3D lengths would stop the NaN, but it would quietly turn these into 3D angles. The second method decides turn direction from the z of the 2D cross product, which only makes sense for a plan angle. So I drop the z term from both dot products and keep the lengths as they are. The dz values are then unused in the cosine. I replace the comment with one stating that x and y are used throughout.

In the classification method, I change the checks on r so that r > 0.0 returns -1, r < -1.0 returns 1, and anything else returns 0. The expression for r includes terms like (p1.z - p.z) * (p.z - p0.z). That is not the textbook projection form, so its sign convention needs confirming against the callers. Tests should cover points beyond each end, points within the segment, and values right at the boundaries. For the angles, a test should use segments with large z differences and check a finite result equal to the plan-view angle. Zero-length segments in plan still divide by zero, and that case still needs a look.